The funny-paint screen's binding uses field names that mislead anyone reading the activity code. The drawing canvas is called `viewPaint`. The background-image panel is `rvBachground`, which is misspelled and suggests a RecyclerView, but it is a relative layout. The save-image container is `ivViewPaint`, although it is not an image view. The pen-background text view is `ivCurrenColor`, also misspelled and wrongly prefixed.

I want these names to say plainly what each view is and what it does, so the activity reads correctly and new code stops copying the typos. Several other screens' root-layout fields should also be brought to one consistent name.

`ActivityFunnyPaintBinding` declares one public final field per view. Its constructor takes those views as positional parameters and assigns them in declaration order, as the comment above the constructor says. Four names are wrong about the views they hold:

- `viewPaint` holds a `com.vilyever.drawingview.DrawingView`.
- `rvBachground` holds a `StkRelativeLayout`, and the name is a typo.
- `ivViewPaint` holds a `StkRelativeLayout` that seems to be the save control.
- `ivCurrenColor` holds an `StkTextView`.

The prefixes point the wrong way. Anyone reading `mDataBinding.rvBachground.setVisibility(...)` in `FunnyPaintActivity` would assume a list.

I plan to rename them to match the view type and the role:

- `viewPaint` becomes `drawingView`.
- `rvBachground` becomes `rlBackgroundImage`.
- `ivViewPaint` becomes `rlSaveImage`.
- `ivCurrenColor` becomes `tvPenBackground`.

`rlBackgroundImage` also pairs with the existing `ivBackgroundImage` toggle that opens it.

I considered keeping the old fields and adding comments, or adding second fields that point at the same views. I reject both. Two names for one view is worse than one wrong name, and comments do not stop people from copying the typos. A straight rename is the honest fix.

The main risk is the constructor's positional contract. The subclass passes views by index into these parameters, so I must keep the parameter order and types exactly as they are and change only the names. If I do, every view still lands in the same slot. I will not reorder anything to group the renamed fields together.

The bindings' field names probably follow the view ids in the layout XML. If so, the ids there need the same renames, and any `R.id` references to the old ids need checking.

In `FunnyPaintActivity`, these call sites move to the new names:

- `setUndoRedoStateDelegate`, which drives the selected state of `ivBack` and `ivAhead`
- `setBrush(mPenBrush)`
- `undo()` and `redo()`
- each visibility toggle of the background panel: when its own button is pressed, and when the sticker or pen panel closes it

I still need to find where `ivViewPaint` and `ivCurrenColor` are used. The first is probably the save action and the second the pen-colour indicator, and both must move to the new names.

Separately, several binding implementation classes hold their unnamed root `StkRelativeLayout` in a public field called `rootLayout`:

- the wallpaper item
- the phone album item
- the record item
- the little-picture item
- the record fragment
- the wallpaper fragment

I want these to use the conventional `mboundView0` name instead. Each class only tags that root with `setTag(null)` in its constructor. Because the field is public, I have to search for any outside reference to `rootLayout` before renaming it. Other root-layout bindings may need the same treatment, which still needs a look.

For verification, the first check is that the project compiles, since any leftover reference to an old name will fail there. On the device, I want to confirm on the paint screen that:

- drawing works with the shared brush
- the undo and redo icons turn selected only when the drawing view reports that step is available
- the background-image panel opens and closes from its button and closes when the sticker or pen panel opens
- saving the image and the pen-colour display still behave as before

Those checks pin down that the views still sit in the right constructor slots.